Logging calls across the UI classes pass raw numeric literals as the trace level to writeLog. Examples are 4L for errors and 263168L or 1049600L for debug output. In this preferences class, every error path in ObtainClearAlertValues, assignResults and savePreferences uses the bare 4L. Nobody can tell from these numbers which severity is meant, and they are easy to mistype. They also drift if the logging levels are ever redefined. Each call should state its severity by the named level from the project's shared constants, so the level is clear at the call site. Logging behaviour should stay exactly the same.

In this class, each writeLog call passes the literal 4L as its first argument. That covers the TMException and RemoteException handlers around the GetSystemConfiguration invocation, the error branch when results carry an error, the unexpected or null property-name and null-value messages in assignResults, and the failure handling in savePreferences. The class already implements TMConstants. TMConstants also holds the named trace levels, and the same cleanup in the other UI classes maps 4L to RAS_ERROR, 263168L to RAS_DEBUG1 and 1049600L to RAS_DEBUG3.

Here every call is an error report, so each one becomes TMConstants.RAS_ERROR. Because the class implements TMConstants, I could write the unqualified RAS_ERROR. I keep the qualified form anyway so this file reads like the other files getting the same treatment. It also makes obvious where the constant lives. The meaning stays the same only if RAS_ERROR really holds 4L. The other files assume that equivalence, but it is worth a quick check in TMConstants before I rely on it. I leave the method-name strings alone. The savePreferences failure branch logs under the name "ObtainClearAlertValues", which looks like a copy slip. Fixing it would change log output, though, and that is outside a pure constant substitution. The same goes for the typo "hadnler" in UILaunchInProcessor.

No logic, branching or success flags change. Only the expression for the level changes. Any other file still passing bare literals to writeLog should get the same mapping, so a project-wide search for writeLog with a numeric first argument is the follow-up. For a test, I want to confirm that the constants equal the old literals. RAS_ERROR should be 4L, RAS_DEBUG1 263168L and RAS_DEBUG3 1049600L. An error path such as a RemoteException in savePreferences should still log at that level and return false.